The native ad layout's binding classes are named NativeAdBindingBase and NativeAdItemBinding, which probably do not match the binding names that data binding uses for that layout. Inflating the ad in the drawing screen and in the ad loader may then fail on the cast. Ad binding should follow the layout's naming so ads inflate and display reliably.

Today DrawingAdListener builds the native ad view by calling NativeAdBindingBase.inflate on the activity's layout inflater, then hands the result to NativeAdLoader.populate before placing it in leftFrame. That inflate casts DataBindingUtil.inflate for layout 2131558445 to NativeAdBindingBase, and its own comment warns that a different binding class from the layout throws ClassCastException. The concrete subclass is NativeAdItemBinding. The likely cause is that the data-binding mapper for this layout expects a layout-derived pair of names, a base binding and an Impl subclass, rather than these. My guess is the layout is ad_unified_onboarding, which needs checking.

Rather than special-casing the cast or building the views by hand, I'm renaming the base to AdUnifiedOnboardingBinding and the subclass to AdUnifiedOnboardingBindingImpl. Both files move, and the constructors keep their argument order so same-typed TextViews stay in the right fields. The listener, the loader's inflate call and populate's parameter all switch to the new type. I still need to look for any remaining references to the old names and at the mapper entry. A test should inflate the layout and confirm the result is an AdUnifiedOnboardingBindingImpl whose headline, body and call-to-action views are wired correctly.